When saving the chart image fails, the failure only goes to the console, and the user is not told. Closing the image window also only hides it, so it stays alive. Failed saves should be reported to the user, and closing should really release the window.

Right now `ImageDisplayer.clear()` calls `removeAll()`, then `setVisible(false)`, then nulls `image`. The frame only disappears from the screen, and its native resources are kept. If a new displayer is created for each chart, hidden frames probably pile up. I'll replace the hide with `dispose()`. That closes the window and frees it, and `clear()` already drops the image reference anyway. It's worth checking how callers use `clear()`: if any caller reshows the same instance after clearing, it would rebuild the peer when shown, but it would have lost its contents to `removeAll()`. I need to look into that.

In the save branch, an `IOException` from `ImageIO.write` is passed only to `printStackTrace()`. I'll keep the stack trace and also show an error dialog through the project's `DialogUtil.showErrorDialog`. The message comes from the view's `common.oper.fail` resource, so it matches the rest of the app and no new string is needed. A test should force the write to fail and confirm the dialog appears. It should also confirm that the exit item leaves the frame disposed.